The comments in this generated strategy class cite raw numeric term type codes ("type 7" for tuple, "type 5" for string) next to checks that already use the named IStrategoTerm constants. Those numbers are misleading, so the comments should describe the expected shape without them.

The matcher in bigbagof_$Has$Entity$Event_0_0 checks that the term is a 2-tuple and that its second element is the string "constructor". The conditions themselves compare against IStrategoTerm.TUPLE and IStrategoTerm.STRING. The comments above them, though, state the types as "type 7" and "type 5". Those numbers restate what the constants already say, and they could drift from the real constant values. A reader who trusts the comment over the code could also be misled. I am not confident the numbers are correct, and they add nothing.

The simplest fix is to remove the parenthesised numbers and keep the plain wording. I am not changing the checks, so behaviour stays exactly the same and no test needs to pin anything new. The same numeric-type comments probably appear in other generated strategy files, so those need a look and the same cleanup for consistency.